An expired session is treated as active: once the stored login time has passed, the app carries on as if the user were still signed in and never shows the session-timeout alert. A session whose time is still ahead gets no alert, but it is not counted as active either. Active should mean "not yet expired", and a session that has run out should lead to the timeout alert.

Right now `userSessionIsActive` becomes true when an action and value are present, or when `sharedDataObject.lastLoginDate` is non-null and `currentDate.after(lastLoginDate)`. That is backwards for a date that acts as a limit. A passed date marks the session active. A date still ahead leaves it inactive, but it also fails the later alert check, which only fires for null or an already-passed date. So `alertUserSessionTimeout()` is reached only when the date is null. The fix is to flip the first test to `currentDate.before(lastLoginDate)`. I leave the alert condition as it is, because with the flip it catches exactly the null and expired cases. The comment about how the alert is reached also has to be rewritten to match.

Edge cases: with a null date the session is active only through the action/value path. When `currentDate` equals `lastLoginDate`, neither `before` nor `after` holds, so that moment still needs a look. Other screens also move their shared parameter slots, which probably should be checked for overlap with this flow. A test should set a future `lastLoginDate` and confirm there is no timeout alert, then set a past one and confirm the timeout alert appears.